On high-density phones, a voice message gets cancelled when the finger drifts only slightly while holding the record button. The cancel distance should feel the same physical size on every screen. A small drift should keep the recording, keep the normal hint, and send the voice on release.

The record button's touch handling probably compares the finger's travel against a fixed pixel count. On an xhdpi screen that count covers far less physical distance, so a modest drift crosses it. The bar then switches to the cancel hint, and lifting the finger drops the recording instead of sending it. I want the keep area defined in dp (140dp) and converted with the display density. Then 240 px at xhdpi, which is 120dp, stays inside it. I'd rather convert once from a dp value than scale a pixel constant by hand, and I will check every spot that compares the move distance so they all use the same threshold.

The existing test in VoiceMessageTest only touches down and up at the same point, so it never exercises this. I'll run it under the +xhdpi qualifier. After holding, it moves to 240. It should assert that audiotipsView still shows audio_slide_cancel_send_right, not the cancel text. Then it releases at 240 and expects a sent voice message (type 4, status 2) with its duration.